The safety loop compares each runtime device's data broker with the one read back from its shadow device's built configuration document. Only the fail-safe part is read back, but the data broker model has no way to say whether a configuration contains any fail-safe productions, consumptions, dependencies or mappings at all. The comparison therefore cannot tell "no fail-safe data" apart from "fail-safe data missing from the read-back". Please add a persisted yes/no property to the data broker, defaulting to no. It must be readable and settable both directly and through the model's reflective access, so the comparison can check it first.

The data broker implementation currently holds the productions, consumptions, consumption-production dependencies and consumption mappings. It also has scalar fields such as deviceManagerCommunicationsGroupOrdering and configurationDocumentName. Nothing in it says whether the configuration carries fail-safe content. Any code that wants to know this has to infer it by walking the collections. On the shadow side those collections are only the part that was read back, so the answer it gets there is unreliable.

I want a plain EMF boolean attribute, containsFailSafeData, on the DataBroker class. It follows the same generated pattern as the other scalars: an EDEFAULT constant set to false, a cached field initialised from it, an isContainsFailSafeData getter, and a setter that fires a Notification.SET when notification is required. It also needs cases in eGet, eSet, eUnset and eIsSet keyed on DBPackage.DATA_BROKER__CONTAINS_FAIL_SAFE_DATA, and an entry in toString after configurationDocumentName.

I considered a derived, volatile attribute computed from the collections, but it does not fit. The flag has to be something the builder states and the reader restores independently of the lists. Then a disagreement in the flag is itself a detectable difference. A stored, non-transient attribute gives exactly that. It also lets the comparison return early when both sides say there is no fail-safe data, instead of comparing empty sets.

Edge cases are mostly about defaults. Because the default is false, eIsSet reports false for a broker without fail-safe data. Serialisers that skip unset features will probably omit it, and a reader must treat absence as false. eUnset restores the default rather than any distinct "unset" state. That matches the !IS_UNSETTABLE setting in the package initialisation. eSet casts to Boolean and unboxes, so a null value would fail. That is the usual generated behaviour for a primitive attribute, and I leave it as is.

Beyond this class, several other pieces have to move together. The DataBroker interface needs the getter and setter, documented as meaning the configuration holds fail-safe productions, consumptions, dependencies or mappings. DBPackage needs the new feature id 17, with DATA_BROKER_FEATURE_COUNT raised from 17 to 18, plus the accessor and the literal. DBPackageImpl needs createEAttribute and initEAttribute as an EBoolean with multiplicity 0..1. Its accessor's index into the class's own structural features must match the creation order, which is worth a second look. The code that builds the configuration document and the reader that restores the fail-safe part still need checking, so the flag is really written and read. A new DataBrokerComparator then uses the flag. It throws on a mismatch, and when the flag is set it compares only the fail-safe sets.

Tests should pin down several things. A fresh broker reports false. The setter updates the value and emits a SET notification with the old and new values. Reflective eGet and eSet by feature id round-trip. eIsSet is false at the default and true once the flag is set to true, and eUnset returns the value to false. toString includes the field. For the comparator, differing flags must raise a SafetyLoopException naming the device, and two brokers both flagged false must pass even when their other content differs.